The "more videos" feed card declares its image loader with the unclear type name `c_2`, while the other feed card views and the video page's list of more videos use `ImageLoader`. The card should accept the same readable `ImageLoader` type, so it keeps matching the shared item-view contract and stays easy to follow.

Today `TransformItemMoreVideoView` keeps its loader in a field typed `in.srain.cube.image.c_2`. Its `setImageLoader` override takes that same type, stores it, and installs the "createpostitemshape" handler from `ImageShapeConfig`. The sibling views (gif, photo, recycler, recommend-topics, date-time, load-more) all move their override, and the gif, photo, recycler and recommend-topics views their field, to `in.srain.cube.image.ImageLoader`. The new list adapter also hands out an `ImageLoader`. So the abstract `setImageLoader` in `TransformItemView` probably takes `ImageLoader` as well, which I still need to confirm. If it does, this `@Override` stops compiling unless its parameter matches.

I only change the type name in the field and the parameter. The body stays the same: store the loader and set the shape handler. This file writes the fully qualified name inline rather than importing it, unlike the recycler or photo views. I keep that style so the edit stays small. Nothing changes at runtime. A build check should confirm every `TransformItemView` subclass overrides `setImageLoader(ImageLoader)`. A simple test should show that calling it on this view stores the loader and applies the "createpostitemshape" handler.